The track details screen owns a sheet composable whose name is wanted for a common sheet frame: a close button and title on top, content centred below. The tag sheet and feed filters sheet should share that frame. Track details must keep its options, tags, extras and share behaviour unchanged.

Right now TrackDetailsFragment renders its options through SheetContent(this@TrackDetailsFragment) inside AppTheme, and its tags through TrackTags(track, this). SheetContent in trackDetails.tags is becoming the general frame taking a modifier, title, onClose and a content slot. BottomSheetContent and FeedFiltersSheet call it with track.name or the feed title. The fragment's one-argument call would no longer resolve, so the options composable moves to the name ComposeOptionsContent. The tags entry becomes SetComposeTagsContent(track, this), which returns a composable that I invoke in place. That form is unusual, and whether it should just be a plain composable call still needs a look. I'm renaming rather than overloading, because two SheetContent functions with different meanings in one package would be confusing.

Alongside this, ExtrasClickListener and the share helper's shareUrl parameter probably get renamed elsewhere, to ExtrasItemClickListener and url. The fragment only needs its call sites updated, and the share intent still carries track.shareUrl. A test should check that the options and tags still render. It should also check that extras clicks reach the fragment and that the share intent contains the track's share URL.